The section-content class for kind 0 still calls AdminScreens.ClearTestDataSection. The admin screens now draw the clear-test-data section through AdminScreens.HistoryScreen, so this call site needs to follow. Otherwise the section stops rendering and the build breaks. The class doc comment should also say which composable draws it.

ScreenSectionContent is a Function2 whose kind field chooses what to draw. Kind 0 calls AdminScreens.ClearTestDataSection with the store, the onClick, the composer and updateChangedFlags(1). Every other kind calls TeamScreensKt.KitSection with the same arguments. The admin UI has been reorganized, and the clear-test-data section is now reached through AdminScreens.HistoryScreen, which takes the same store, callback, composer and flags. FoldContent changes its kind 1 call the same way, and its KitSection calls move to TeamScreensKt. To keep this class consistent, I'm only swapping the kind 0 target. The arguments and the default branch stay as they are.

I'll update the doc comment to say that kind 0 draws the clear-test-data section through AdminScreens.HistoryScreen. Otherwise the comment will name a method the class no longer calls. Other callers of ClearTestDataSection probably exist and still need checking. A test should confirm that kind 0 renders the clear-test-data UI, that other kinds still render KitSection, and that both receive the same store and onClick.